Analytics events are sent through a helper with an unclear name, and the application context is referenced by a one-letter field. Readers can't tell what the calls do. Give both self-describing names across the app and keep every event's name and parameters exactly as they are now.

In NewsPaperFragment the click handler builds an Intent from App.e when externalFlag equals "1". It then records "NewsPaper_Read" with the newspaper name by calling b_2.c. Elsewhere the same helper has a second form, b_2.b, which takes only an event name. I want one clearly named logger, EventLogger.logEvent, with overloads for name-only and name-plus-map calls. That replaces both the c and b forms. I am doing a rename rather than wrapping the old helper, because a wrapper keeps the unclear name alive at every call site. App.e becomes App.appContext, so the App class and every other user of that field need updating too.

The other call sites change alongside: ArticleClickListener, AdEventListener, MainActivity's in-app update paths and SettingsActivity. Event strings stay as they are, including the misspelled "NewsCategoty_Read", because renaming it would split existing analytics data. The external-flag check stays exactly as it is, including its throw on a null flag. A test should check that each click still sends the same event name with the same parameter map.